On an animal's vaccination card, the vet can see the existing share links and revoke them, but cannot make a new one from the app. Staff should be able to create a fresh share link of the card, valid for a chosen number of days. This lets owners or other clinics get the card without someone doing it outside the app.

Today VaccinationRepository covers the application calls. One example is voiding an application: it wraps the call in safeApiCall, casts the successful value to the generated 201 response type and passes a Failure through as it is. On the link side, the repository holds a linkSource. The links API interface probably only exposes GET api/v1/vaccinations/links for listing, so there is nothing the card's action code can call to create a link. The missing piece is a POST to the same path with ApiV1VaccinationsLinksPostRequest as the body. I'm adding that as createLink on the links interface, and the repository needs a suspend function that mirrors voidApplication. It takes the request and returns Result of ApiV1OwnerPetsIdVaccinationLinksPost201Response, casting on Success and returning the Failure untouched. That keeps error handling in the one place the other calls use, rather than letting the action code touch the API directly.

The card action dispatcher also gains kind 5. It carries the number of days the link should be valid, and it ends up calling this repository function. Its state handling needs a look, probably reloading the links afterwards the way revoking does. A test should pin down two things: a successful POST comes back as Success with the created link's response, and a failed call comes back as the same Failure object.